After a cleanup pass, the summary log reports every planned deletion as "deleted", including files that could not be deleted and only produced a warning. The count should cover only the deletions that actually went through, so it matches the bytes-freed figure and tells operators the truth.

The summary line after each policy takes its count from item.deletions.size, which is the number of planned deletions, not the results. In the per-key loop, the branch that calls deleter.delete adds key.sizeBytes to deleted.bytes, while the other branch only logs a WARN "could not be deleted". So the byte total covers only successful deletions but the count covers every attempt, and the two figures in one log line disagree whenever a deletion fails. I want to increment a counter on the deleted accumulator in the same success branch that adds the bytes, and report that. This keeps count and bytes in step, including the commented case where a file already missing still counts. Reading deletions.size minus failures would require tracking failures separately, so I prefer the accumulator. The count field probably needs adding to whatever type deleted is, starting at zero. A test should run a pass in which one deletion fails and check that the summary count leaves it out.